The section comments in LivePagesTest carry stray numbers (1, 10, 9, 12) that follow no order in the file and probably point to an old numbering scheme nobody keeps up. Readers get misled about structure or missing sections. Drop the numbers so each header names only its topic, and keep the dash rule at its current width.

LivePagesTest groups its tests under banner comments such as "---- 1. live tab and square", "---- 10. search, report, feedback", "---- 9. impression labels (at most 3)" and "---- 12. the live provider". The numbers jump and run backwards in file order: 1, then 10, 9, 12. They suggest a reference list that is not kept in step with the file, and a reader may go looking for sections 2 through 8 or 11. I am removing the numeric prefixes and keeping the topic words unchanged, including the "(at most 3)" note, which states real behaviour the labels test checks.

Each header is padded with dashes to a fixed column. When I drop "N. " I add the same number of characters back as dashes so every line stays the same length. This touches comments only, so no test behaviour changes and nothing needs a new test. Only this file changes, though other files probably carry similar numbered headers. I still need to check them for consistency rather than assume.